Callers that only know a subject's UUID cannot get or create its conversation, because the store expects a full ContactChange object. Callers that hold other subject types, such as a ContactInfo, need to look conversations up, or create them, by subject id alone.

Right now getConversation(ContactChange) checks conversationRow(subject.getId()). When that returns below zero, it opens a transaction, inserts a "conversation" row with an allocated id, the subject id as a string and the creation time, and commits. It then returns findConversation(subject). The object is only ever used for its id, so requiring a ContactChange is needless coupling. ConversationService2 holds a ContactInfo, and ConversationFilesLoader holds a conversation object. Both of them only need to look up by id.

I'll add an overload that takes a UUID, move the body into it, and have the ContactChange version delegate to it, so existing callers keep working. The body will call findConversation with the UUID. That probably means findConversation needs an id-taking form too, and the loader's call should switch to passing this.conversation.getId(). A test should confirm three things: the first call creates exactly one row, a repeat call with the same UUID reuses it, and both overloads return the same conversation.